The wallpapers screen breaks in two situations. If the wallpaper categories contain none with the general title, the initial grid load fails when it looks that title up in the category map. If the category query fails, no tabs or grid appear, the loading dialog never closes, and the user is told nothing. In the first case the screen should open the first available tab. In the second it should close the dialog and show the usual error toast.

The category query in Wallpapers fills mapWallpapers and then calls loadTabLayout. After adding the tabs, that method calls queryWallpapers with the WALLPAPER_GENERAL title and the count taken from mapWallpapers.get for that title. The listener is attached only after the tabs exist, so this direct call is the only thing that loads the first grid. When no category has that title, the get returns null, and unboxing it into the int parameter fails. On the error branch of findInBackground, nothing happens at all. The progress dialog is only dismissed inside queryWallpapers, so it stays up forever. I plan to keep the general category as the preferred choice. If it is not in the map and at least one tab exists, I will use the text of tab 0 instead. I will treat a missing count as 0 rather than unboxing null. On a query error I will show ENV_ERR1 with Utilities.showToast, the same helper the rest of the screen probably uses, and dismiss progress if it is showing. I prefer this to reordering tabs or requiring a general row, because the data decides which categories exist.

The test should cover both paths. First, insert only "Nature" and "Sea" and check that the grid opens with Nature's three images and that the first item is the nature/2.jpg URL. Then make the wallpapers table unfindable and start a fresh activity. The test should wait until the latest dialog is no longer showing, then check that the toast text is ENV_ERR1 and that the TabLayout has zero tabs. It must also make the table findable again in a finally block.